The audio cache service does not compile. It declares and creates its three broadcast receivers (loader, saver and downloader) through type names spelled with a dollar sign, such as `AudioCacheService$AudioCacheLoaderReceiver`. Those names do not resolve as real source types, and the store listener refers to the loader receiver the same way. The receivers should be ordinary, properly named types that belong to the service, so the project builds again. Their behaviour should not change: loader, saver and download results must be handled exactly as they are meant to be now.

At present `AudioCacheService` keeps three receiver fields typed as `AudioCacheService$AudioCacheSaverReceiver`, `AudioCacheService$AudioCacheLoaderReceiver` and `AudioCacheService$FileDownloaderReceiver`. It creates them in the registration code by passing `this`. `LoaderStoreListener` stores and takes an `AudioCacheService$AudioCacheLoaderReceiver`. A dollar sign is legal in a Java identifier, but the spelling plainly means "nested in AudioCacheService", and the source cannot refer to a nested class that way. It is unclear where these names come from. What matters is that the service and the listener cannot depend on them, so the build stalls at these references.

I will define the three receivers as public static nested classes of `AudioCacheService` and refer to them by their simple names inside the service. `LoaderStoreListener` will use `AudioCacheService.AudioCacheLoaderReceiver`. I am choosing static nested classes that hold an explicit `service` field over non-static inner classes, because every existing construction site already passes `this` and the bodies read naturally as `service.loadingFileName` and so on. An inner class would hide that reference and make the constructors odd. I also prefer nesting to separate top-level files. The receivers read package-private state such as `loading`, `loadingFileName`, `savingFileName`, `pendingFileName` and `cacheStore`, and they only make sense alongside the service. Keeping them inside it also matches the qualified name the listener will use. Any dollar-named files elsewhere probably go away with this, and that still needs a look across the project.

I will carry over the behaviour of each receiver as it is meant to work. The loader receiver acts only when the FILENAME extra equals `loadingFileName`, so a result from a superseded load is dropped. On LOADED it records `loadedFileName` and replaces `cacheStore` with the parcelable from the intent. It clears `pendingFileName` if that names the same file and attaches a `LoaderStoreListener` before calling `broadcastLoaded`, so listeners see a connected store. Then it resets the loading state. CANCELLED and ERROR broadcast and reset the same state.

The saver receiver treats SAVED, CANCELLED and ERROR alike apart from which broadcast it sends. Each one clears the saving state and, if `pendingFileName` is non-empty, calls `loadCache` on it and then empties it. That way a pending switch still happens after a failed save. The name is cleared after the call because `loadCache` can return early while that file is already loading.

The downloader receiver looks up FROM_URI in `cacheStore` and ignores URIs it does not contain. DOWNLOADING is tested with its own `if`, separate from the else-if chain. That is harmless because the actions are distinct. DOWNLOADED marks the item cached before setting its status and forwards the AUTOPLAY extra. CANCELLED updates only the status. ERROR sets the status and then sends `broadcastErrorFile` when a message is present, or `broadcastError` otherwise. This receiver dereferences `cacheStore` directly, so I should check that the store is set up before this receiver is registered.

The tests first need to confirm that the project compiles and that the listener accepts the nested loader receiver. Beyond that, a loader broadcast for a file name other than `loadingFileName` must leave the store untouched. A LOADED result must attach the listener and clear a matching pending name. Each of the three saver outcomes must trigger the pending load exactly once and leave `pendingFileName` empty. A DOWNLOADED broadcast must leave the item both cached and DOWNLOADED and pass the autoplay flag through. An ERROR with and without a message must take the two different broadcast paths.